The object registry's lookup methods have misleading names. getId returns the type name, not the id, and needs a comment saying so. getIdOf also returns a type name, looked up by id. getNameOf returns the registered id. Constructor and register parameters call the type name "name". Callers in view detachment, error-message building and module dispatch read as if they fetch different things than they do. The names should say what each method returns, with no change in behavior.

In ObjectRegistry each entry holds an id, the object and a type name. Three public lookups expose these under the wrong names. getId(Object) finds the entry for an instance and returns its type name, and it carries a Javadoc admitting the mismatch. getIdOf(String) takes an id (the parameter is oddly called obj), calls findById and returns the type name. getNameOf(Object) reads byInstance and returns the registered id. The RegisteredObject constructor and register take the type name as "name". I'll rename them to getTypeName, getTypeNameById and getRegisteredId. I'll also rename the parameters to typeName and id, and drop the apologetic Javadoc because the new name makes it unneeded. Keeping deprecated aliases is possible, but the callers I know of are internal, so a clean rename is simpler. The project-wide search still needs to confirm nothing else calls the old names.

Bodies stay the same. getTypeName still goes through findEntry, getRegisteredId still goes through byInstance, and both lookups still return null when there is no entry. Callers to update are BaseViewComponent's detach path (the child binding and the uid used for unregister), SafeInvoker.appendTarget, and ModuleDispatcher's fallback when no type is given. I'll reword the detach comment to say "registered type name". A test should register an object with different id and typeName values. It should then check that getTypeName(obj) and getTypeNameById(id) return the typeName, getRegisteredId(obj) returns the id, and all three return null for unknown inputs.